Dialog calls across the fragments pass bare integers (1 for the default alert dialog, 2 for the default progress dialog) as dialog identifiers. That is hard to read and easy to get wrong. Each call site should name the dialog type it means, so that show, check and dismiss calls clearly refer to the same dialog.

Right now DashboardOnLaterFragment's error handler calls CommonUtils.showFiOSAlertDialog with a literal 1 as the first argument. TVListingFragment, LiveTVFragment, SettopBoxFragment and others do the same. FiOSDialogFragment.isAlertDialogVisible and dismissAlertDialog also take 1, and the progress dialog calls use 2. Nothing ties these numbers to their meaning. A show with 1 in one fragment and a dismiss with 1 in another only line up because both happen to use the same literal, so a typo would fail silently.

I'll add named constants to the existing AppConstants class in the ui package, ALERT_DIALOG_DEFAULT and PROGRESS_DIALOG_DEFAULT. Their values must stay 1 and 2 so behaviour is unchanged. I'm choosing named int constants over an enum because the show, check and dismiss methods all take ints, and an enum would mean touching their signatures. Each fragment that lacks the import needs one. Other literal uses elsewhere probably still need a look. A test should pin that the constants equal 1 and 2.